The view models and helpers reach shared services under different names. One place gets the application context through `AppContextHolder.get()`, another through `getInstance()`, a third through `getApplication()`. Subscriptions are registered with `addHandle`, `addSubscription` or `reportError`, and errors are logged with `AppLogger.logError`. This makes the code hard to read and easy to call wrongly, and it blocks cleaning up the shared base classes. The chat screen's view model should use the one agreed way to get the context, register disposables and log errors, in line with the other view models. Its behaviour and messages should stay the same.

In the chat view model, every `SingleObserver` hands its `Disposable` to the base class through `addHandle` inside `onSubscribe`. This covers fetching the session list, loading DIY categories, loading history and sessions, and creating a session. Every user-facing failure string is read through `AppContextHolder.get().getString(...)`. That covers the illegal-content message, the limit message, blocked, no-login, generic failure, and the paint loading, fail and no-times texts. Error logging goes through `AppLogger.logError`. None of this is wrong on its own terms. The trouble is that sibling classes use different names for the same operations.

`TreasureToolDetailViewModel` passes its disposables to something called `reportError`. That name says the opposite of what it does, since the call is tracking a subscription for later disposal, not reporting anything. `MemberViewModel` uses `addSubscription`. For the context, callers use `get()`, `getInstance()` or `getApplication()` depending on the file. Each of these is probably a thin alias over the same application context. Settling on one name per concept, `addDisposable`, `AppContextHolder.getContext()` and `AppLogger.error`, lets the aliases be retired instead of growing further.

I'm renaming at the call sites and not adding more alias methods to the base class, because more aliases are the cause of the problem. Once every caller is switched, the old names can be removed from `BaseViewModel`, `AppContextHolder` and `AppLogger`. Any straggler then fails to compile instead of lingering. Whether those old methods are deleted in this same sweep or left deprecated still needs a check across the project. Other modules I haven't touched may call them.

Behaviour has to stay the same. `getContext()` must return the same application-scoped context that `get()` returned, so the `getString` lookups resolve identically. Using an application context rather than an activity context matters for a view model that outlives configuration changes. `addDisposable` must put the handle in the same composite cleared in `onCleared`. Otherwise the in-flight calls in this file keep running after the screen is gone. Examples are `loadHistory`, `loadSessions` and `createSession`, and `createSession`'s `onSubscribe` also pushes `chatItems` and the cached history. `AppLogger.error` needs the same tag, message and throwable signature. The calls that use `logFormat` stay as they are, since they already fit. The branching on error codes 1000/1001, 1003, 1006 and -101 and on `AlreadyInProgressException` and `ApiResultException` is untouched.

Other files need the same treatment. `TreasureToolDetailViewModel` swaps `reportError` for `addDisposable`. Its `Flowable` subscriber is wrapped with `Disposable.fromSubscription`, which lets the `ErrorMapper` import go. `MemberViewModel`, `LoginViewModel`, `SpeechManager` and `ResourceDownloader` move to `getContext()`. Any remaining caller of the old names elsewhere needs a look too.

For tests, I want one that subscribes through one of these paths and then clears the view model. It should assert that the disposable is disposed, which pins `addDisposable` to the base class's cleanup. A second should drive the error branches, for example an `ApiException` with code 1006 or an `AlreadyInProgressException`. It should check that `aiReply` or the paint placeholder ends up failed with the expected string resource resolved through `getContext()`. Beyond that, a clean compile with the old names gone is the main guard that nothing was missed.